Several screens have no shared place to get what they need. Coroutine state machines that manage their own continuation need a way to emit to a flow collector, check that their context's job is still active, and read that job. Map code needs to find the first listed id present in a marker set, and to drop points that already belong to an item group. The UI also lacks four pieces: a scrollable range panel, an item detail panel with an editor and a confirm-before-acting dialog, a box that uses the default alignment, and a dialog reporting that recording was interrupted by background killing.

Right now the utility class holds small coroutine wrappers such as `lock` and `cancelAndJoin`, and a few composables like the counter row with its restart scope. Nothing here lets a hand-written state machine that carries its own continuation hand a value to a `FlowCollector`, check cancellation, or read a context's `Job`. Callers would have to reach into `JobKt` themselves. I want three thin wrappers beside `lock`. `emit` passes the continuation straight through. `ensureActive` throws when the context's job is no longer active. `job` assumes the context has a job, as a scope's context does. Keeping them as one-line delegations means they change nothing about how suspension works.

For the map data I need two pure helpers. The first walks a list of ids and returns the index of the first one the `PointSet` reports through `indexOf`. It returns null when the set itself is null or holds none of the ids. The ids are read as `Long`, so callers must pass boxed longs. The second gathers every `pointIds` entry from the `ItemGroup` list into a hash set and filters `MapPoint`s whose `id` is in it, keeping their order. When the gathered set is empty it returns the input list unchanged rather than a copy. That saves an allocation on the common path, but a caller that mutates the result could then mutate its input. I document that behavior on the method rather than copy defensively.

The scrollable range panel remembers two booleans that decide which section starts expanded. The second starts true when `z` is set and `i2` is positive, or when `z` is not set, `i` is zero and `i2` is positive. The first starts true only when the second does not and `i` is positive. These are remembered with no keys, so they are computed on first composition only. Later changes to `i`, `i2` or `z` do not reset them, and I state that in a comment so nobody mistakes it for a bug. The content goes into a composable lambda rendered through `SurfaceHelpers.surface`.

The item detail panel is the trickiest. The editor flag and the confirm flag must not leak from one contour to another, so both states are rebuilt as false whenever `composer.changed(contour.id)` fires. When the editor flag is set, the panel shows the contour editor and ends the replace group. It then ends the restart group itself, installs the restart block and returns. I check that this early return means the final `endRestartGroup` is never reached twice. Otherwise the panel renders its stats item, and when the confirm flag is set it shows `Widgets.confirmDialog` with an extra remembered state that starts true. The confirm handler is re-remembered when the confirm state changes or when the bits for `transform2` show it changed, so it never holds a stale callback.

The aligned box always uses `Alignments.DEFAULT`, whatever alignment the caller passes, and records that in its restart block unless it skips. The interruption dialog pulls its title and text from the palette and uses the chrome surface color. Its restart block keeps the original `i` rather than the merged change bits, so recomposition works out again which inputs changed. I also need two shared `Runner` constants built from `ComposeLambda` cases 4 and 15 for screens that reuse those lambdas. The lambda and restart classes these composables refer to, such as `ScrollableRangeContent`, `ItemSpecRestart`, `ReadingStatsItem`, `ItemDialogContent` and `DialogContent`, probably still need a look to confirm their constructor shapes match.

Tests should pin down several cases. The index lookup should return null for a null set, null when nothing matches, and the first matching index when several match. The exclusion helper should return the very same list instance when the groups hold no ids, and keep order while dropping members otherwise. The detail panel should start with both flags false again after its contour id changes, and the range panel should keep its expanded state when its inputs change after first composition.